The tag class for string-valued group codes is named `StringValue2`. The name is unclear, and it does not match its siblings such as `FloatTag` and `Tag`. The class is used all over: DWG summary info, header variables, DXF readers, extended entity data, XRecords, and tag groups. It should carry a clear name that matches the other tag types, so the code reads more easily and new code uses one consistent naming style.

Right now every place that holds a string group value builds a `StringValue2`. In this reader that covers the summary info fields: codes 2, 3, 4, 7, 6, 8, 9, 1, plus the 300 custom properties written as name=value. It also covers the `$ACADVER` header variable, set with code 1 and "AC" plus the version. Elsewhere the same class appears in the text and keyword tag types, the XRecord reader, the unknown-code fallback in `DxfReader`, the 1001/1002 tags emitted by the named and list tag groups, and several content handlers. The trailing "2" explains nothing. Beside `FloatTag` and `Tag`, the natural name is `StringTag`.

I'll do a pure rename, with no behaviour change and no deprecated alias left behind. The class lives in the same `unnamed` package, so every import and constructor call has to switch in one go. That includes files beyond this one. A leftover reference would simply fail to compile, so the compiler catches any I miss. Codes and values stay exactly as they are. Existing tests that build or compare string tags only need the new name. A round-trip check on summary info and `$ACADVER` should still show the same codes and text afterwards.